The detail screen's "Check now", "Acknowledge" and "Unmute" buttons are wired to callback classes whose names are opaque dollar-and-digit chains. Nobody can tell which button maps to which view-model action. Give these callbacks names that say what they do, with behaviour unchanged.

Right now DetailScreen builds each of these three buttons' onClick from a bound reference class with an unclear name. Examples are `DetailScreenKt$DetailScreen$4$1$4$1$1$1` for check-now and `...$4$1$2$1$1` for acknowledge. Each class is an arity-0 FunctionReferenceImpl over DetailViewModel. Its invoke calls a helper named invoke2 that casts the receiver and calls checkNow, acknowledgeUrgent or unmute, then returns Unit.INSTANCE. The numeric suffixes carry no meaning, and invoke2 reads like an overload of invoke rather than the call through to the target.

I'll rename the three classes to CheckNowReference, AcknowledgeUrgentReference and UnmuteReference. Each name comes from the view-model method it binds, not from the button label, which matters for acknowledge. I'll also rename invoke2 to callTarget and fix the comment that names it. The super() arguments, the method name and descriptor strings, and the casts stay exactly as they are. The nagging and mutedUntil conditions around the buttons don't change, and neither do Edit and Duplicate. Any other references to the old class names still need a search. A test should check that each button still invokes the matching view-model method exactly once.